The ad-selection code in the drawer countdown timer, and in several other screens, reads two settings flags, hasLoadedAds and adsDisabled, whose names don't match what they mean. One actually says an AdMob native ad has loaded. The other says a Facebook native ad has loaded, not that ads are off. Readers misread the branches. The flags and every check need honest names, with behaviour unchanged.

Right now onFinish flips a coin. In one branch, if hasLoadedAds is set it populates the unified native ad. Otherwise, when adsDisabled is false it shows the popup image, and when it is true it shows the Facebook native ad. The other branch checks adsDisabled first. So "adsDisabled == true" leads straight to showing a Facebook ad. That is the opposite of what the name says. It only makes sense if the flag records that a Facebook native ad loaded, and the adjacent AdMob path suggests hasLoadedAds means an AdMob native ad loaded. I rename them to adMobNativeLoaded and facebookNativeLoaded on the settings config object. I am not restructuring the conditions, because the goal is readability, not new behaviour.

Because these are public fields on the shared config, every reader has to move together. That covers ProgressDialog, ActivityPlay, both video adapters and their comments, and probably whatever code sets the flags after the ad loads. That code still needs a look. The nearby vague ad-config names, such as extraAdId, can get the same treatment. A test should pin down that with both flags set, the two coin-flip branches still pick different ads. With one or neither set, each branch should pick the same ad as before.